Saving a newly created room union writes the space room and related rows with the wrong fields. An untitled union's space room gets flagged as encrypted instead of as having a computed title. The member lookup collects unread counts where the chats those rooms belonged to are needed. The union marker row is updated rather than created. This code should match how the rest of the save use case builds space rooms (title, isComputedTitle), so that union titles and prior-chat bookkeeping come out correct.

Today `persistCreatedUnion` reads each member room's `unreadCount` before the inserts and de-duplicates those numbers. A list of unread counts is of no use for tracking which chats the members came from. Because the lookup runs before the inserts, it sees the pre-union rows, and it should collect `relatedChatId` instead. The existing space room is copied with `isEncrypted = title == null` and a `lastActivity` timestamp. That conflicts with `createSpaceRoomEntity`, which expresses "no name given" through `isComputedTitle`. I'm switching the copy to `isComputedTitle` and `lastUpdateMs` so both paths, existing room and fresh room, mean the same thing.

The MeltaVik row for a just-created union probably doesn't exist yet, so calling `updateMeltaVik` likely does nothing. `insertMeltaVik` is what's needed. For the space child `via`, a plain `listOf("chat.example")` is enough, and the `serverListOf` import goes away. I'm keeping the `?.copy(...) ?: createSpaceRoomEntity(...)` fallback because it preserves the existing room's other fields. Rebuilding the entity from scratch would drop them.

On edge cases: member rooms with no stored entity, or a null chat id, are dropped by `mapNotNull`, and `distinct` collapses members that share a chat. I still need to check where that collected list is consumed further down, so the chat-id semantics line up. Tests should cover two cases. For an untitled union on an existing space room, check that `isComputedTitle` is true, the title is null, and unrelated fields survive. For a fresh union, check that a MeltaVik row is created, that child links carry `via` and `isDeleted = false`, and that the collected ids are the members' prior chat ids with no duplicates.